The scroll-to-position Rx chain in DispatchRunnable calls its scheduler and subscription steps through terse one-letter methods (n, i, k). These are hard to read and do not line up with the standard RxJava operator names. I want the chain written with the standard operators so it reads like normal RxJava and matches the rest of the codebase.

In this branch the chain wraps a ScrollToPositionRequest in vi0.s_2.just. It calls n and then i with rj0.e_2.c, passes the result to gj0.g_2, then calls i with wi0.b_2.a() and finally k with a result consumer and an error consumer. Going by the order and the arguments, n is probably subscribeOn, i is observeOn and k is the two-argument subscribe. Other call sites are being moved to those names too, for example the password and pin-code chains. I am renaming these calls to subscribeOn, observeOn and subscribe rather than keeping the short names behind an alias, so this chain reads like plain RxJava.

The behaviour should stay the same. The first stage still subscribes and observes on the same scheduler, and the delivery to the consumers still goes through wi0.b_2.a(). I still need to check that gj0.g_2 returns a type that exposes the standard observeOn and subscribe. I also need to check that subscribe still returns the disposable that is stored as subscription.